Update the comment input's photo-picker launch. Its photo library options still pass the device selection count and the media block under old argument names, while other screens now use the new names. Both launch paths should follow that naming, pass the same values, and compile.

Right now `CommentInput` builds the photo library options in two places: the picker launch and the one that also carries `alreadySelectMd5List` and `alreadySelectIdList`. Both pass `alreadySelectDeviceCount` with the size of `alreadySelectUriList` and `mediaBlock` wrapping a `PhotoMediaBlock` of those uris. The quest detail and photo group screens are moving to `block` and other new argument names, so the options signature is probably changing underneath this file. Keeping these call sites on the old names would break the build. So I am renaming the arguments here and not adding aliases or a second overload.

One catch: the uri count would now go to `alreadySelectCount`, but the call already passes `alreadySelectPhotoCount` under that same name. Kotlin rejects a repeated named argument, so I need to check the real parameter list and give the device count its own name. A compile check covers most of this. A test should confirm the already-selected photo count and the uri count reach the picker as separate values.